When AutoSum runs on a single cell and no sum range can be found, it starts the cell editor with a bare literal `1` as the editing mode. Nobody can tell which mode that means. The call should state its intended editing mode by name, so the behaviour is obvious and does not silently drift if the mode values change.

In SumRange, when the selection is a single cell and `find` returns null for its start row and column, the code calls `view.getCellEditor().startEditing(1, "=SUM()")` and returns. The `1` is a magic number that only makes sense if you already know how the editor numbers its modes. I want this call to use the editor's named mode constant, `CellEditorPanel.MODE_ENTER`, which means importing `CellEditorPanel` from `com.tf.calc.view`.

I'm assuming MODE_ENTER is the mode that 1 stood for, so behaviour stays the same. Before relying on that, I need to check its value in CellEditorPanel, or add the constant if it isn't there yet. Other callers of `startEditing` probably pass raw literals too and are worth converting in the same pass. A test should trigger AutoSum on a single cell with nothing to sum. It should assert that the editor opens with "=SUM()" in enter mode, not edit mode.